In DbService, two cursor-reading loops use throwaway local names. One builds a "tid_tmtype" string and calls it temp. The other fills a CtbBean and calls it p. Anyone reading these loops has to trace the assignments to work out what each variable holds. I want these locals to have names that say what they contain, so the loops read on their own. Behaviour must not change: the strings and beans put into the returned lists stay exactly as they are today.

The first loop walks a cursor and starts each row with an empty string. It sets that string to the tid column when the column exists, then appends "_" and the tmtype column when that column exists, and adds the result to the list. The variable holding all this is called temp, which says nothing about it. The name tidAndType describes the value, and the existing comment about splitting "7_zxlx" back apart then lines up with the variable it describes. The second loop creates a CtbBean per row and fills in cnt (as text), cid, mtype (zhlx when cid equals "0", otherwise zxlx) and cname. That bean is called p, which looks left over from some other type. Naming it ctbBean matches its class.

I'm only renaming. I could also tidy the logic while I'm here: tid and tmtype are declared outside the loop but are really per-row, and a missing tid column still yields a leading "_". But that would change behaviour or scope, and this is meant to be a pure readability change. The odd edge cases stay exactly as they are, and I won't make any claim about them. The new names have to be used consistently everywhere inside each loop: at declaration, reset, concatenation, every setter call and list.add. Otherwise the code won't compile.

An adapter elsewhere gets the same treatment in parallel, with its chars and s locals renamed per split part. There's nothing to coordinate with it, since these are all method-local names. For testing, the existing behaviour should be pinned down. For a row with tid 7 and tmtype zxlx, the first query returns "7_zxlx". For the second, cid "0" gives mtype zhlx, any other cid gives zxlx, and cnt comes back as a string.